In the quick-move screen, the list of positions collected for a move can include rows whose stock is negative. This happens when such a row's position id is positive. Those rows can never be picked by tapping, so they should never end up in the move list.

When the checked positions are gathered, the loop walks checkArray and keeps a row when its key is checked and the grouped condition holds. Because && binds tighter than ||, any positive getPositionId() qualifies whatever its stock is. Id -4 qualifies only when getStockNum() is above zero, and all other negative ids are dropped. A row with a positive id and negative stock can therefore still get through if its key is checked. That can probably happen when checkArray was set some other way or has gone stale, since onItemClick never marks such rows.

I plan to add a stock check of getStockNum() >= 0 ahead of the grouped condition and leave the precedence-dependent expression alone. This keeps the existing rules exactly. Zero stock on a positive id still qualifies, and -4 still needs stock above zero. Adding parentheses to reorder the expression would quietly change those rules. I also update the comment so it states the new rule. A test should cover a checked row with a positive id and negative stock (excluded), a positive id with zero stock (included), and -4 with zero or positive stock.